The record-saved dialog, the diagnostics sheet and the Live View settings panel no longer build against the current screen helpers. The text-button cards and the labelled toggle panels now live with the camera screen code. Send Diagnostics expects typed callbacks for its send and close actions. The saved-record info no longer offers a path for the dialog's View button to use. These screens should compile again and look and behave as before. The View button should still appear only for a saved record, and tapping it should open that record.

This class is a multi-case composable lambda. One case draws the record-saved dialog: a message, an optional View card, and a Close or OK card. Another case forwards to the diagnostics screen with a fixed changed word from G(1). The default case draws the Live View 30 FPS toggle, its explanation text, and, when z and controlState.liveView60Fps hold, a separator, a Frame Generation Frames toggle and its text. Today the dialog case reads record.path and reaches AppScreens for TextCard. The settings case reaches AppScreens for MetricsPanel. The diagnostics case hands onSend and onClose to SendDiagnostics untyped. All of these now point at members or signatures that have moved or changed, so the file no longer lines up with its callees.

The fix is mostly retargeting. TextCard and MetricsPanel are called through CameraScreenKt with the same arguments and the same changed flags (6 and 0 for the cards; 6 and 4 for the panels). SendDiagnostics stays on AppScreens, but onSend is cast to functions.BiCallback and onClose to functions.Action. The other diagnostics call site in the project makes the same casts, so the two callers stay consistent. I could wrap the callbacks in adapter objects instead of casting. But that would allocate new instances on every recomposition and weaken the skip checks. A plain cast keeps the instances that are already remembered through composer.P and k0.

For the View button, the value passed to PathAction becomes record.savedRecordId, and the local keeps its name path. The onView callback probably now resolves a record by that identifier rather than opening a file location. I should check that its receiver expects an id and not a filesystem path, since both are strings and a mix-up would only show at runtime. The nearby comment still says "a saved record that has a path". It should be reworded to speak of the saved record's identifier so it does not mislead.

The edge cases sit around the group structure. When z is true and the id is non-null, a group opens, the remembered PathAction is reused unless its inputs changed, the View card is drawn, and the group closes with p(false). When either condition fails, the else branch opens group 1817281627 and closes it at once. So the slot table stays balanced whether or not the button shows, and swapping the field does not touch that. A record that was saved but has no id now simply gets no View button. That matches the earlier behaviour for a missing path. The Close/OK card is unaffected: it reads "Close" when z is true and "OK" otherwise.

Beyond this file, the other callers of TextCard, MetricsPanel and SendDiagnostics need the same retargeting and casts, and some appear to be moving already. A UI test should cover four cases. A saved record with an id shows View and Close, and tapping View calls onView with that id and then dismisses. A saved record without an id shows only Close. An unsaved result shows only OK. The Frame Generation toggle appears only when both the flag and 60 FPS mode are on. A build check that the diagnostics sheet still sends and closes through the typed callbacks would round this out.